The sign-in screen and other UI code need a click listener that ignores rapid repeat taps. A double tap on login or recover password should not fire twice. They also need a short way to react to text edits without writing a full TextWatcher each time. SignInFragment imports both helpers from this extensions file by name, `debounced` and `onTextChanged`, and neither exists yet.

Today this extensions file only has small View helpers such as `disable()` and `enable()`. SignInFragment wraps its close, login and recoverPassword click handlers in `debounced { ... }`. It also imports `onTextChanged` for its text listeners, so both have to live here. My plan for `debounced` is a function that returns a View.OnClickListener, with an optional `intervalMs` defaulting to 500. It keeps the time of the last accepted click in a captured local variable and reads SystemClock.elapsedRealtime. That clock is monotonic, so a change to the wall clock cannot block or release clicks. A click passes when `now - lastClick >= intervalMs`. Because `lastClick` starts at 0, the first click always runs. Each listener instance has its own timer, so the three buttons do not block each other.

For `onTextChanged` I plan a TextView extension that adds a TextWatcher. The before and after callbacks do nothing, and onTextChanged passes `s` to the action. The helper returns nothing, so a caller cannot remove the watcher later. That is acceptable for the fragment's per-binding listeners.

Tests should pin down three things. A second click inside the interval is dropped. A click at exactly `intervalMs` later runs. The first click always runs. For the text helper, a test should check that each edit delivers the current text to the action.